The profile save button's validation breaks when no avatar is chosen or the name is empty. Its handler calls unclear methods `k` and `d()` instead of the standard LiveData and AndroidViewModel calls. Users must still get the French warning messages, and saving must work.

Today the click handler in `ProfileActionListener` checks the selected avatar id. When the id is null or 0, it pushes "Veuillez sélectionner un avatar." through `navigateBackEvent.k(...)`. When the name is empty, it pushes the empty-name message through `showSuccessEvent.k(...)`. To store the avatar, it resolves the resource entry name through `viewmodel.d().getResources()`. None of `k` or `d()` says what it does. `AddEditProfileViewModel` extends AndroidViewModel, so `getApplication()` is the plain way to reach resources. The event fields are `d0` instances, probably a MutableLiveData subtype, so `setValue` should be the posting call. I am on the main thread in a click handler, so `setValue` rather than `postValue` fits.

The view model's event fields are being renamed to `showSuccessEvent`, `navigateBackEvent`, `showErrorEvent` and `showToastEvent`. The listener has to use exactly those names. The avatar lookup must keep storing the resource entry name, not the id, because `ProfileLoadTask` maps that name back with `getIdentifier`.

A test should cover three cases. With a null or zero avatar, the avatar message is emitted and nothing is executed. With an empty name, the name message is emitted. With valid input, the stored avatar round-trips to the same drawable id.